Today each checkout (fines, green card, charging, buying products) shows the bank's 3-D Secure page itself, in place of its own content. The fines checkout even carries its own WebView for this. The bank's confirmation should instead open as a proper navigation destination shared by all checkouts. The result should come back to the checkout that asked for it. This gives one consistent 3-DS experience, back-stack behaviour and result handling, and stops duplicate WebView code.

Right now the fines graph builds FineCheckoutScreen with an inline hiltViewModel(). When the state carries threeDs, the screen returns early and draws its own ThreeDsPage, calling onThreeDsPassed when done. The other checkouts do the same thing, green card with the ThreeDsPage from payment_methods. I want the checkout screens only to signal "confirm this UrlData3DS". The navigation layer then opens the shared confirm3ds destination from payment_methods. The checkout's back-stack entry receives the outcome through Confirm3dsResults. Because of this, the graph needs to hold the view model in a local, so the same instance gets both the screen and the result callback. FineCheckoutScreen gains an onConfirm3ds parameter. Its WebView, Bitmap and URLEncoder imports can go.

Unlike the green card, charging and product checkouts, which pass it.isSuccess into on3DsResult, fines ignores the success flag. The bank page's verdict isn't authoritative. The backend's invoice decides whether the fine is paid, so I just call onThreeDsPassed and let it re-check. I'll leave a comment saying so. The screen should mark the 3-DS as opened before navigating, as green card does with on3DsOpened, so recomposition doesn't push the page twice. The fines view model probably needs a matching hook. A test should pin that exactly one navigation happens per threeDs request. It should also check that a returned result, whether success or failure, triggers the invoice check rather than assuming payment.